Several fragments pass bare integer unit codes to TypedValue.applyDimension and setTextSize, with comments explaining what "0" or "2" means. This is hard to read and easy to get wrong. Callers should use the named TypedValue unit constants so the intent is plain, and behaviour should stay exactly the same.

In TvGuideGridFragment, the ribbon divider width is computed with TypedValue.applyDimension(0, 1.0f, displayMetrics). A comment explains that unit 0 means pixels, so the result is 1 px whatever the density. The literal works, but only the comment tells a reader what it means. I'll pass TypedValue.COMPLEX_UNIT_PX instead. That constant is 0, so the width stays 1 px on every screen, and the comment can drop the note about the unit code.

I could also just assign 1 and skip applyDimension, since a px-to-px conversion is the identity. I'm keeping the call so the fix stays a readability change and matches the other fragments. The same literal appears in TrackersBaseFragment's divider. TermsDialogFragment's setTextSize(2, …) becomes COMPLEX_UNIT_SP, which needs the TypedValue import there. Other call sites probably need the same fix and are worth a search. Since the constants have the same values as the literals they replace, there is no behaviour to test beyond the build compiling.